The quiz activities keep a static field named totalQuestions, but it never holds a count. It is set to the starting index of the chosen set plus 9, which makes it the index of the set's last question. Anyone reading Question_Next_Click or the comments near the "/10" label can easily take it for the number of questions and misjudge when the marks screen opens. I want the field renamed across every quiz activity so the name says it is the last question's index. Behaviour should stay exactly the same.

Right now onCreate sets questionIndex to the selected set times 10 and sets totalQuestions to questionIndex + 9. Question_Next_Click checks questionIndex >= totalQuestions before the answered check. If the check holds, it starts the marks activity and finishes. The value is therefore an absolute array index, the last one in the set, and not a count. The counter label never uses it, because it shows questionNumber over a fixed "10". The only problem is the misleading name. Nothing is wrong with the logic.

I'm choosing a plain rename to lastQuestionIndex over changing the value to a real count such as 10. A count would force the comparison to take the set offset into account, and that risks an off-by-one error in the end test. Across the quiz activities the comments already say that Next compares against the last index of the set, so the new name simply agrees with what the code does. The renamed field keeps its existing behaviour: it is still set only in onCreate, and onBackPressed still leaves it untouched. I'll also update the comments in this file that mention it: the one about the end test, the one about the fixed "10" total, and the one in onBackPressed.

Since the field is public static, other classes could in principle read it. I still need to search the project for outside references to totalQuestions in every quiz activity, including ones not covered here, so the build doesn't break. No test should see any difference. For a set n, the marks screen should open on the Next press after questionIndex reaches n*10+9, and the label should still read questionNumber over 10.